Remove redundant casts where the expression already has the target type. Two places do this: the launch-record queue poll in the FragmentManager result path, and the reflective async Handler construction for pre-28 devices. The casts add noise and compiler warnings without changing behavior. This cleanup matches the same cleanup in the other classes that read the same queue.

In the result handler, `fm.for__2.pollFirst()` is cast to `COm8` even though the deque probably already holds `COm8` elements, so the cast has no effect. In the pre-28 branch, `Handler.class.getDeclaredConstructor(...)` returns a `Constructor<Handler>`, which means `newInstance` already yields a `Handler`. Casting that result is also a no-op. Dropping both casts leaves the runtime behavior alone. The null check on the polled record, the "No IntentSenders were started" log, the caught reflection exceptions and the fallback to a synchronous Handler all stay as they are.

Before I drop the `COm8` cast, I still need to confirm that `for__2` is declared as a typed deque of `COm8` and not a raw type. Otherwise compilation would fail. A typed deque is probably what the same edit in WorkDatabaseHelper relies on. Tests do not need to change. The existing checks that results are matched first-in, first-out and that an empty queue logs and returns should keep passing. The fallback to a synchronous Handler when reflection fails should also keep passing.